Some of our view-binding imports are renamed with `as` aliases. In MakeClaimPresenter, FragmentMakeClaimContentsViewBinding is imported as MakeClaimBinding. This hides which layout a class is tied to, and the same pattern shows up in other binding-using classes. Use the real generated binding class names everywhere so readers and searches find them directly.

Right now MakeClaimPresenter imports FragmentMakeClaimContentsViewBinding under the alias MakeClaimBinding. It uses that alias only as the type of its nullable `binding` constructor parameter. The alias is friendly enough, but it breaks the link between the presenter and its layout. Searching for the generated class misses the use. The names also drift: EditAmendmentsActivity aliases ActivityEditAmendmentsBinding as ErrorViewBinding, which is outright misleading. CreditCardMethodViewHelper and ChallengeListAdapter do the same thing.

The fix is to drop the alias and write FragmentMakeClaimContentsViewBinding in the import and in the constructor parameter type. I'm not adding a typealias, because that would keep the indirection I'm trying to remove. Nothing at runtime changes, since the type is the same class. The other aliased files need the same treatment at every reference, including bind and inflate calls. Callers that pass the binding into MakeClaimPresenter should be unaffected, because the aliased name never escaped the file. The check is a clean compile, not a new test.